The BMI add-record screen's click and observer handler no longer builds. Its BMI record and category types now live in different packages. The record's timestamp field is now called date, and the gender-to-label table in BmiUtils has been renamed. The handler must compile against these shapes again and behave exactly as before. That means the type dialog still opens from the current record, duplicates are still caught by timestamp, the date and time text is still filled in, and the category label still resolves from gender. Users should notice no difference on the screen.

Today this handler does several jobs. It reads the view model's mutable record as a BmiInfo and, when one is present, launches ShowTypeDialogCoroutine on the activity's lifecycle scope. It also walks a list of records and marks a duplicate when one has the same timeMillis as bmiInfo2. On updates it fills the age text, the healthy weight range and the category text. The category label comes from BmiUtils.genderLabels keyed by gender. The date and time views are formatted from timeMillis.

All of this leans on names that have moved. BmiInfo is now in the bmi package and BmiCategory in model. Other screens already import from there: the weight detail activity imports both, and the new manual heart-rate fragment imports BmiInfo. The timestamp field is now date, which matches how other records in the project name it. The label map is now exposed as genderOptions. The launch call is written as a member-style launch on the scope, and it probably needs to go through the project's CoroutineLauncher.launch helper instead. That helper takes the scope, a null context, the coroutine and the flag value 3. The 3 probably means "use the defaults for the unspecified parameters", which keeps the start behaviour unchanged. I still need to check that CoroutineLauncher is reachable from this file, since the import section I'm touching doesn't include it.

I'll update the references in place and not add aliases or wrapper accessors that keep the old names alive. The rest of the codebase has already moved, and a second spelling of the same field would only invite drift. The fix is mechanical, and every branch keeps its current logic.

Some edge behaviour has to survive exactly as it is. A date of 0 or less still shows the "today" label for the date, but the time text is still formatted from that raw value. Duplicate detection stays a strict equality on the timestamp. A gender with no entry in the map still leaves the category text empty, because the null check on labelRes stays. A null record from the view model still makes the click a no-op. The inputs are still filled only on the first emission. I also need to confirm that genderOptions has the same key and value types as before, Integer resource ids keyed by gender. If it holds something else, the cast to Integer will fail at runtime rather than at compile time.

A test should cover four things. First, tapping with a non-null record starts the type dialog, and tapping with a null record does nothing. Second, saving a record whose date equals an existing one is flagged as a duplicate. Third, a non-positive date renders the today label while the time text still comes from the raw value. Fourth, an unmapped gender yields empty category text.